When the app-config request succeeds but its response can't be parsed, because of malformed JSON or a non-numeric or missing tourist yk value, the caller that asked for the home tab is never sent there and the user is stuck on the current screen. Whenever the home tab is requested, it should still open after a parse failure. Keys already stored before the failure stay as they are.

In onSuccess, the whole parse-and-store block sits in a try that catches only JsonSyntaxException and NumberFormatException, and both handlers just log. The home navigation guarded by openHome lives inside the try. A parse error from Gson, or Integer.parseInt failing on resp.datas.tourist.yk, jumps straight to a catch and skips it. The yk failure also skips username and the reward limit, which is the most likely way to hit this. The startup flow then goes nowhere.

I'm calling ActivityNavigator.getInstance().openHomeTab(activity) under the same openHome check in each of the two catch blocks. A finally would be wrong, because on the success path it would open home a second time. I'm keeping partial writes as they are, since rolling them back is out of scope, and I'm updating the two comments that say home is skipped. Other exception types still escape without navigating, and that is unchanged. A test should feed malformed JSON and a non-numeric yk with openHome true and with it false, and check that openHomeTab is called exactly once in the first case and never in the second.